When the compare code finds two objects with the same value but different concrete classes, it walks the interfaces of each side looking for one that matches the root class. That check never succeeds, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search does not stop where it should. In the left-side branch, the compare helper that is built for the matching interface is also not the one that is then used to inspect the left object. Mismatched-type comparisons should detect the root interface and evaluate the left object with the correct helper, consistently across all compare classes that share this pattern.

In InterfaceCompare, every branch that handles a left and right object of different actual classes loops over `sClass.getInterfaces()`. For each interface it asks whether `supers[i].getName()` equals the root. But the argument is the string literal "rootClass.getName()", not a call. No real class has that name, so the check is always false. As a result, the warning about "same object value with different object class type" is never emitted, and `ctd` or `keepSearching` is never set to false through that path. The loop then carries on into the assignability checks as if the interface were unrelated to the root.

The intended comparison is clearly against the root class's name. The variable in scope is `rootCls`, which is already used in `rootCls.isAssignableFrom(sClass)` nearby. So I replace the literal with `rootCls.getName()` in each occurrence. I'm not switching to a Class identity comparison. The surrounding code is built around name-based lookups such as `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, and matching the name keeps the behaviour the log message describes without restructuring these blocks.

The second bug sits in the left-object branches. There, a compare instance is created from `rightCompareClassName` and assigned to `compareRight`. Right after that, `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)` are called. So the freshly created helper is thrown away, and whatever `compareLeft` held before is used instead. That is probably a helper for a different class, or one that was never set up for this interface. Assigning the new instance to `compareLeft` makes the helper that is populated with `left` the one built for the matched interface. The variable name `rightCompareClassName` is reused here for the left side. That is odd, but it is only a holding variable for the looked-up class name, so I leave it.

Once the name check can match, the behaviour changes in one important way. When an interface of the subclass equals the root, the loop now breaks with `ctd`/`keepSearching` false, and the not-null-attribute probe is skipped for that interface. That is the intended early exit. I need to make sure no branch relies on reaching the `isAssignableFrom` path for the root interface itself. Interfaces listed before the root in `getInterfaces()` order are still examined first, and that ordering is unchanged.

The same copy-pasted blocks exist in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the identical two corrections so that behaviour is consistent. Other generated compare classes probably carry the same pattern, so I should search the project for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch the rest.

A test should build a left and a right object of different concrete classes, one of which directly implements the root interface. The test should then assert that the warning is logged and the search stops. A second test should use a left subclass whose interface is assignable from the root but is not the root itself. It should check that the left object's non-null attributes are evaluated by the helper for that interface, and that `diff` reflects those attributes.